The tests still refer to a recorded-request type nested in the app's LocalServer test helper. That type now belongs to a shared platform server, and the app's tests should use it from there. The goal is for these request-checking tests to compile and read against that shared type without changing what they assert.

In CarWorkStatusListActivityTest, the date-selection test collects the calls made to Config.CAR_GET_CAR_STATE_LIST into a List of LocalServer.Request. It then checks that there are two of them and that the second query contains the chosen date. The request record is moving to com.brabeno.platform.PlatformServer, and server.requests(...) probably returns PlatformServer.Request from now on. If so, the old type no longer matches. I will import PlatformServer and change the list's element type. The test keeps using LocalServer for settling, so that import stays.

The assertions do not change: the size of 2, the query holding "date=" plus the date, and the date pattern. The query field still has to exist on the new type. The same one-line type swap is needed in the other tests that inspect requests, such as LoginActivityTest, APPStartActivityTest and LostAndFoundTest, including the places that take a single request with get(0). The tests should still prove the same request contents as before.